The post detail screen still calls the pull-to-refresh layout, the video player and a few of our own helpers through single-letter members such as `refreshLayout.b(false)`, `jzVideo.z`, `JZMediaManager.c()` and `Jzvd.a()`. It also uses older helper names like `CommonUtil.isLogin`, `LogUtil.logMessage` and `CommentUtil.startReplyComment`. The screen should use the same named APIs that the rest of the app now calls, so it builds with the other screens and can be read. Behaviour must not change: comment paging, video release on scroll and exit, login gating and like logging should all work as they do today.

This screen sets up its refresh layout with single-letter calls. `a` takes the footer, and `g`, `h`, `c` and `b` take booleans. Later it uses `b(true)` to turn paging back on, `i(true)` in `hideProgress`, and `g()` and `h()` with no arguments to end a page. The video code reads `jzVideo.z` and `currentJzvd.n`, calls `JzvdMgr.c()` and `Jzvd.a()`, and writes the static fields `Jzvd.c` and `Jzvd.d`. It is unclear what any of these do at the call site.

The same file already uses named members of these libraries, such as `setOnLoadMoreListener`, `onLoadMore` and `EventBus.getDefault()`. The sibling screens `PersonalAct`, `PostDetailsAct` and `CommunityDetailsListFrg` are moving to `setEnableAutoLoadMore`, `jzDataSource.containsTheUrl` and `JzvdMgr.getCurrentJzvd()` in the same way. The letter forms are probably no longer what the dependencies expose, so this file has to follow.

I'm doing a one-to-one rename rather than rewriting the logic, so every mapping has to keep its meaning:
- footer: `a` becomes `setRefreshFooter`.
- boolean toggles: `g` becomes `setEnableLoadMoreWhenContentNotFull`, `h` becomes `setEnableAutoLoadMore`, `c` becomes `setEnableRefresh`, and `b` becomes `setEnableLoadMore`.
- paging: `i(true)` becomes `setNoMoreData(true)`, `g()` becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`.
- video: `z` becomes `jzDataSource`, `a(url)` becomes `containsTheUrl`, and `n` becomes `currentScreen`. On the static fields, `c` becomes `FULLSCREEN_ORIENTATION` and `d` becomes `NORMAL_ORIENTATION`.

The argument-free `g()` and `h()` matter most, because they share letters with the boolean setters. I'll map them by arity and by the neighbouring setup code, not by letter alone.

The video conditions stay exactly as they are. On attach, playback moves back onto the row only when the current player's `currentScreen` is 3. On detach, all videos are released when it is not 2. `onDestroy` also releases all videos, using `releaseAllVideos`.

`PostDetailsAct` calls `goOnPlayOnPause` on detach. I won't copy that here, because that would change behaviour instead of renaming. The long-video branch still sets only the fullscreen orientation. The not-long branch still sets both orientations and registers the accelerometer listener.

Our own helpers change as well, to match how the other screens call them. `CommonUtil.isLogin` becomes `checkLogin` at the five gates: bookmark, the two other header actions, the comment dialog and the follow event. `LogUtil.logMessage` becomes `info` for the two like messages, and `CommentUtil.startReplyComment` becomes `startComment`, with the same arguments.

I need to check that `checkLogin` returns the same "proceed" meaning that `isLogin` did, since every caller returns early on false. Other callers of the old names may exist elsewhere in the project and still need a look.

Some quirks stay exactly as they are. In `showComments`, a page with more data ends with `finishRefresh` and a last page ends with `finishLoadMore`. The like count still resets to 1 when it goes negative. This change only renames; it does not alter that flow.

The first check is a clean build of this file against the current library versions. After that I'll test on a device:
- open a post with comments and confirm paging continues, and that the footer stops after the last page.
- open from a comment link and confirm the list jumps to position 1.
- scroll a playing video off screen and confirm it stops, but not while it is fullscreen.
- scroll it back and confirm playback resumes on the row.
- while logged out, tap bookmark, follow and long-press a comment, and confirm each one is blocked.